Several methods that build the spannable info lines for episode and DVR more-info screens store the result of getSpannableText in a local variable only to return it on the next line. This is needless noise that static analysis flags. The methods should return the built text directly, with no change in behaviour.

In EpisodeMoreInfoHelper, two methods end the same way. One builds the line-2 info, whose comment says its iconMap is empty and imgCount is 0. The other builds the indicator line, which sets Utils.qualsCount when imgCount is positive. Each assigns EpisodeMoreInfoUtils.getSpannableText(...) to a SpannableString named imgSpanTxt and then immediately returns it. DVRMoreInfoUtils has the same pattern around its own getSpannableText call. The local variable is never read again, so it adds nothing. This is the usual "immediately returned local" smell.

I'll return the call directly in all three places and keep the arguments and the code before each return as they are. That includes the qualsCount side effect, which still runs before the call. Nothing else changes. The return type stays SpannableString, and getSpannableText is called exactly as before.

Behaviour should be identical. Any existing tests of the returned spannable text, and of qualsCount being set when imgCount is positive, should keep passing with no changes.